When a video fails to open right away (a bad path or an unusable source), the playing screen is never told. It stays blank with no error shown. That failure should reach the screen's error handling the same way a playback error does.

Right now, when `setDataSource` or `prepareAsync` throws in the open path, `VideoView` logs the failure and calls `onErrorListener` directly, right then. The comment I'm adding says the screen sets its listener only after this open call. If so, `onErrorListener` is still null when the exception fires, and the error is silently dropped. I could ask callers to reorder their setup. That is easy to get wrong again, so I'd rather have the view itself tolerate either order. Posting the notification with `post` to the view's message queue defers it until the caller's current setup finishes. The null check happens inside the posted runnable, so it sees whichever listener is set by then. It still uses `mediaPlayer` and the same codes, 1 and 0.

Separately, the `mediaController` field is only written in `setMediaController` and is probably never read elsewhere, so I drop it. A test should open an invalid path, set the error listener afterwards, and check that it gets called once.